The loan list adapter does not compile against the real androidx RecyclerView API. It imports classes that do not exist and calls single-letter members, such as `I(position)` for item lookup and `a`/`b` as the diff callback overrides. The list of related contact partners should build and bind rows through the library's real `DiffUtil` and `ListAdapter` API, with its current matching behaviour unchanged.

Right now the adapter imports `androidx.recyclerview.widget.h_2` and `q_2`, neither of which is a real class. The diff callback extends `h_2.f_2` and overrides `a` and `b`, and `bindItem` fetches rows with `I(position)`. None of these resolve against the published library, so the file cannot build. The fix is to point at `DiffUtil` and `ListAdapter` and use their real member names: `ItemCallback`, `areItemsTheSame`, `areContentsTheSame` and `getItem`. I could rename every use of `h_2` and `q_2` throughout the class. Aliasing the imports is smaller, though, and leaves the class declaration and callback body untouched, so the risk of changing behaviour is lower. Sibling adapters are getting the same treatment, so this fits with them.

The semantics stay as they are. Items match on `id` equality. Contents count as the same only when both refer to the same object, so an equal but newly built partner still triggers a rebind. A null item still goes to `holder.bind()` with no arguments, so no click callback is attached. A test should pin down three things: same-id items match, a distinct but equal object reports changed contents, and a null position binds without a click listener.